After a forecast alternative is computed and the project is closed and reopened, the subbasin summary for that alternative shows a loss of 0.00 rather than the loss the compute wrote. Loaded forecast components should point at the same stored results as ordinary components, so that reopened summaries match the compute.

Both loaders in ForecastComponentLoader, the one taking the alternative and the one taking an element name and cache name, call component.updateData with the element name and the alternative's name. That probably renames only the component, not the time series held by its methods. The comment I am writing alongside the change notes that ComponentFactory renames the methods' series too. Because of this, the loss series written during the compute likely sits under a name the summary does not read back after reopening, so the summary falls to 0.00. Switching both call sites to component.renameTarget, which carries the new names through to the methods' series, keeps the two loaders consistent with the base factory and avoids patching each method type separately. I still need to confirm that renameTarget sets the same component-level fields that updateData did.

The test computes the "Spring" forecast and reads Sub 1's lossDepth from the basin store's summary result set. It then closes and reopens the Forecasts project and checks that the same string comes back.